Several binding classes compare against hard-coded variable ids such as 55 and 20 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these numbers silently stop matching, and bindings ignore their variables or notify the wrong property. The ids should track the symbolic names.

Right now ItemAddTeamMemberBinding's setVariable takes the variable only when variableId equals the literal 55, and then casts it to FamilyMemberInfo. Its memberInfo setter calls notifyPropertyChanged(55). That number is probably the memberInfo entry in the BR table, but nothing in the code ties the two together. If a new bindable property is added or the ids shift, 55 may end up meaning some other variable. Then the check would either miss or cast the wrong type. The same pattern appears in the other bindings for memberInfo, click, viewModel and _all.

I'll switch both sites to BR.memberInfo, imported from com.dratavan.xchat_android_core.BR. Using a local constant would only move the magic number somewhere else. I still need to confirm that BR has a memberInfo field and that the current id of that field is 55, so the behaviour stays the same today. A test should check that setVariable(BR.memberInfo, info) returns true and stores the member. It should also check that an unrelated id returns false.